When a stock item opens with a supplier's name already filled in, and the user types a different supplier over it before recording a credit receipt, the receipt must go to the typed supplier. Otherwise the prefilled supplier's balance grows wrongly. No test guards this case today.

Opening a stock row prefills `supplier_name` from a supplier used earlier. Here that is "Juma Supplies", set by the earlier credit receipt for Sugar. The existing tests cover credit receipts and pay-outs, but not the case where the user overwrites the prefilled name. If the save path uses a supplier id or reference it kept from the prefill, instead of the typed name and phone, a credit receipt for "Chebet Farm" would quietly be added to Juma's balance. That mistake is easy to make and hard to spot in the UI, so I want a test that pins it down rather than a change to the save logic. Whether the current code already handles this still needs a check when the test runs.

The test records a 500 credit receipt for Sugar and goes back to the list. It opens Rice and checks that the prefill really shows "Juma Supplies". Then it types a new name and phone and records a 100 credit receipt. Last, it checks that `supplierBalance()`, which probably reads Juma's balance, is still 500 and not 600.